Choosing a picture from a gallery app whose provider reports only a display name, with no file-path column, is an untested case and may fail. Picking from the album on the description screen should still open colour selection, just without a "path" extra, rather than breaking the flow.

The description screen's album button starts a picker, and the result URI is turned into a file path that goes to SelectColorActivity as the "path" extra. The existing test covers a downloads document whose id carries a raw file path. Some gallery providers answer a query with only OpenableColumns.DISPLAY_NAME. If the path lookup probably reads a data column by name, it could throw or return junk there. I still need to check how the production helper treats a missing column and make it return null.

To pin this down, I'll write a small real ContentProvider for the tests, registered with Robolectric.setupContentProvider, whose query returns a MatrixCursor holding only a display name. This is closer to a real picker than mocking the resolver, and a shared helper, pathlessGalleryPicture, can hand out its URI. In the size catalogue test, I'll add a second pick after the downloads case and assert that SelectColorActivity still opens and its "path" extra is null. The same URI also goes into a CartoonTest case: PassportPhotoActivity must stay open and must not start CartoonActivity when no path comes back.